When the options screen is opened from the system print service, it goes into print-service mode, but that mode is lost if the user then opens Settings from the action bar's "more" menu. Settings opens as if the app had been launched normally. It should behave as it does when the current printer is being removed. Screens also need a way to show or hide the action bar back button after the title is set. Separately, the action bar controller no longer builds, because the activity, feature-flag, options-reload and dialog-fragment methods it calls have been renamed.

The controller sits between the hosting activity and the action bar. Its handler reacts to numbered messages. Most of them hide progress through `activity.hideProgress()`. On code 15 with an `OperationStatus` it calls `activity.showErrorStatus`. The "more" button and `showPopupMenu` decide what to offer from `flags.isSourceCamera()` and `flags.isLegacyPrinterSupported()`. After options change it calls `reloadOptions()` on an `ActivityOptions`. The printer chooser dialog fragment is shown through an unclear `q2(activity.B(), "dialog")` call. Elsewhere these have become `dismissProgressDialogs`, `handleResultError`, `getIsSourceCamera`, `getIsLegacyPrinterSupported`, `onOptionsReload` and the standard `show(getSupportFragmentManager(), ...)`. `ActivityOptions` already uses the new names and the normal fragment-transaction API, so I rename every call site here. The behaviour stays as it is: progress is still dismissed before an error is shown, and the printer button is still refreshed before progress is hidden and `onResume` runs.

The real gap is print-service mode. `ActivityOptions` calls `getUiHelper().setPrintServiceMode(true)` when the intent carries `is_print_service`. If the UI helper is this controller, as I expect, the controller needs somewhere to keep that state, so I add a boolean field with a setter. Where it matters is the Settings item in the popup menu. That item calls `SettingsActivity.start(activity, removePrinter)`, and I think the second argument probably tells Settings to hide or drop printer-management parts that make no sense when the system print framework owns printer selection. I still need to check that in `SettingsActivity`.

I could add a third parameter to `SettingsActivity.start`, or put a separate extra on the intent. The boolean already means "open Settings without the printer-specific parts", and print-service mode wants that same treatment. So I OR the two together: `removePrinter || printServiceMode`. This keeps `SettingsActivity` unchanged and leaves existing callers alone. If Settings later has to tell the two cases apart, that would need its own flag, but nothing asks for that now.

Some screens also need to hide the back button, which is probably something the print-service flow wants, since there may be nowhere inside the app to go back to. `setActionBarTitle` creates `backButton`, so a caller may ask for this before the button exists. The new toggle therefore checks for null and does nothing in that case. Disabling sets visibility to `GONE` rather than `INVISIBLE`, so the title moves over instead of leaving a gap. One catch is that a call made before the title is set has no effect, and the state is not remembered. I should look at whether any caller relies on that order.

Edge cases I need to keep intact: if neither the camera-source flag nor the legacy-printer flag is set, the "more" button is still not added, so the menu never opens empty. Print-service mode alone cannot add a Settings item. Settings still appears only when the camera-source flag is on. The exit action still brings up the home screen rather than finishing an activity. Menu clicks are still matched by title text.

A test should check three things. First, with print-service mode set and `removePrinter` false, choosing Settings from the popup starts `SettingsActivity` with the flag true. Second, with the mode unset, the value passed through is exactly `removePrinter`. Third, the back-button toggle does not crash before the title is set and switches between visible and gone afterwards. It would also be worth a quick check that the code-15 path still dismisses progress before handing the status to `handleResultError`, and that the printer chooser still shows under the "dialog" tag.